Submitting the SMS verification code on the login screen can crash or misbehave. The login result comes back on a background thread, and the success and error handlers then touch the UI there. The result should be delivered on the main thread.

Right now the fragment reads the code from binding.etCode, calls LiveApi.smsLogin(inputCode, phoneNum), and subscribes directly with onLoginSuccess and onLoginError. That chain sets no observation scheduler. So the callbacks probably run on whatever thread the network call finishes on, likely an IO thread if smsLogin subscribes on one. Both handlers probably update views, navigate, or show toasts, and Android rejects view changes made off the main thread.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I'd rather do that at the call site than wrap every handler body in a runOnUiThread-style post. It keeps the threading in the stream, and the addDisposable cleanup stays the same. I still need to confirm that the rxandroid dependency is declared in the build, and check whether other LiveApi call sites need the same treatment. A test should check that both callbacks run on the main looper, for success and for error.